The wildlife mobs (bears, beavers, deer, lions, walruses and the rest) are being added to the game, but there are no items for what they drop. Hunting should give fur, horn, beaver tails, and raw and cooked meat for beaver, deer and lion, plus walrus lard. These items need to be registered so that loot and cooking can refer to them.

Right now the items registry ends with the NPC spawner items, ending with YI_TI_NPC_SPAWNER, and then the private constructor. The entity registry is gaining wildlife such as beavers, lions and walruses. Their drops have nothing to point at, so I need item objects before any loot table or recipe can name them. I plan to register them through the existing `material(...)` helper, one call per drop: fur, horn, beaver tail, and raw and cooked meat for beaver, deer and lion, plus raw and cooked walrus lard. I'll group them under a short comment after the spawners. I still need to check what `material` builds. If it makes plain items, the cooked meats won't be edible yet. I'm accepting that for now rather than adding food properties in this step.

The registry names must match the ids that loot tables, smelting recipes and lang/model files will use. Those files probably need adding alongside this. A test should confirm that each id resolves to a registered item and that the wildlife loot tables reference only existing items.